One malformed entry in the home feed response can break the whole feed. An entry with no content object makes mapping fail, and no items come back at all, when it should simply be skipped like the other unusable entries. An article with no modified date should also be kept and shown, with the time of mapping as its date, instead of being lost. The aim is that a bad or incomplete entry costs at most that entry. The rest of the feed should still load, since users otherwise see an empty home screen.

In HomeFeedRequest, each entry is mapped inside a try block. Any exception is caught and the entry is dropped, and the catch logs a warning built from curFeedItem.content.contentType. When an entry has no content at all, such as one with only relatedContent, the first dereference throws. The catch then dereferences content a second time and throws again. That exception escapes the per-item method, so transformStatic fails for the whole response instead of skipping one entry.

I could add a separate null check for content before the type switch. I would rather keep one path for every unusable entry: let it fail, land in the catch, log and move on. The only real defect is that the log line itself is unsafe, so I am guarding just that and logging a null type when content is missing. For the modified date, a missing value should probably fall back to the current time when the entry is mapped. This is not a reason to drop an otherwise complete article. The mapping code for articles needs a look to make sure a null date reaches that fallback and does not throw.

The mapping test should pin both behaviours. I am adding a Wiki Article with metadata but no modified date, which must be kept, and a bare relatedContent entry, which must be dropped without breaking the rest. The count goes from 6 to 7, and the new article comes last with id "nd". For its date, I record the time before calling transformStatic, cut down to whole seconds in case the fallback loses sub-second precision. Then I assert the item's modification time is not earlier than that. Related presenter and adapter tests are changing too, for thread links that name no thread and for rebound rows.